When text from the editor is placed on the single-edit sign board, the new layer keeps the wrong text properties. Its background colour, background mode and alignment are lost. Reopening that layer in the text editor should restore how it looked. Placing it on the board should use the board's current API.

Right now EditImageCallback builds a text EditLayer from the TextLabel. It copies the text and text colour, then the text size, font and text style, sets the bitmap, and calls signBoard.addSticker. The layer class now stores the text, text colour, background colour, alignment index and background mode, along with the layer type. It has no slots for size, font or style. So the old copy targets fields the layer no longer holds, and what the editor actually needs to rebuild the label never gets saved. I will copy getBgColor, isBgMode and getAlignIndex in place of the three old setters, keep setText and setTextColor, and set the bitmap after them.

The board's add method should be addItem rather than addSticker, to match the multi-edit path, which now calls board.addItem. I still need to confirm that signBoard exposes addItem. EditImageReadyCallback, EditLayerUpdater and TemplateLoadCallback copy the same set of properties, so they should be checked to make sure all of them stay in step. A test should build a TextLabel with a distinct background colour, background mode and alignment, run the callback, and assert that the layer added to the board carries those same values.